The client still shows wording lifted from an older game: "Walk here", "Choose Option", "Loading - please wait.", the login and world-select texts, and the loading-stage messages. It also expects the world list at a file named worldlist.ws by default. We want the client's own plain wording everywhere, and a default world-list file simply called "worlds" next to the code base. The point is a client that reads as its own and that describes what it is actually doing.

Right now readSettings sets SceneRenderer2.label from setting("worldlist", …) and falls back to getCodeBase() plus "worldlist.ws". The visible texts come from GameText, GameStrings, LoginStrings and LoadingStrings. I am rewording those: the walk option, the menu header, the loading and waiting lines, the login box, the world-select screen and every start-up stage. I am also changing the default world-list name to "worlds". A host that passes a worldlist parameter keeps its own address. A host that relies on the default and still serves worldlist.ws will need to rename the file or set the parameter.

The catch in this file is the comments. The walk handling in the main loop, the drawMenu doc and the loading field's doc all quote the old literal texts. After the rewording they would describe strings the client no longer shows. I could paste in the new wording, but that goes stale the next time someone edits a string. I would rather have the comments point at the constant that holds the text: GameStrings.menuHeader for the menu box, GameText.loadingText for the loading flag, and a plain "the walk option" for the clicked-tile walk. No code logic in this file changes.

The widget input tests also build menu entries from the literal "Walk here". They should use GameText.walkOption so they keep working whatever the wording is. The comment on the menu-width test should stop naming the old header. What those tests must still pin down is behaviour, not text: no entries are added while the menu is open, the list is capped at 500 entries, and a long entry still sets the menu's width.